Placeholder resolution for bot workflow replies is tied to a placeholder-type enum that sits inside the workflow-step category class. The model now describes the kind of reply a step expects, with its field key, hint, regex and options, in a separate reply-data type, and the placeholder kinds belong with that description. The resolver has to pick its boolean, date or default strategy from that shared source, so all code agrees on one set of placeholder kinds.

PlaceholderResolver chooses a strategy in two places. Each time it switches on category?.getPlaceholderType() and compares the result with Message.ItemCategory.PlaceholderType.BOOLEAN and DATE. The second place first routes Message.ItemSender.TECH to systemParserPlaceholderStrategy. In the model, ItemCategory now holds a placeholderType of type WorkflowReplyData.PlaceholderType and returns it from getPlaceholderType(). The enum under ItemCategory no longer exists, so these branches have to name Message.WorkflowReplyData.PlaceholderType.

I only change the qualifier. The when structure, the TECH check and the fallback to defaultParserPlaceholderStrategy for a null category, a null type and any other kind (STRING, INT, URL and so on) all stay the same. The option view needs the same import switch.

A test should pin down these cases. BOOLEAN and DATE each pick their strategy. An unrecognised server value, which fromValue turns into STRING, falls back to the default. TECH still wins over the category. A category with no type behaves like a null category.